The AutoPayDialogsPresenterFactory and its sibling presenter factories in the fines module are written against two unclearly named types, one for the factory contract and one for the dependency providers. They are not the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire into the dependency graph, and the rest of the codebase can't treat them like any other generated factory. These factories should implement the DI framework's standard factory interface and accept standard injection providers. The presenter each one builds, and the order of its arguments, should stay the same.

Right now AutoPayDialogsPresenterFactory implements `c_2<AutoPayDialogsPresenter>` and holds four fields of type `a_2<...>`. Those fields are for FinesMessageNotifier, app.checkout.SdkPreferences, DefaultAPI and MigrationInteractor. Its get() calls each provider's get() and passes the results to newInstance in that order. The static create() mirrors the constructor. What these two types mean isn't clear from their names. In practice they play the roles of a Dagger factory and a javax.inject provider, so I'll switch the contract to `dagger.internal.Factory` and the providers to `javax.inject.Provider`. I could add a thin adapter around the existing types instead. That would leave two vocabularies side by side, though, and the sibling factories are getting the same treatment, so I'll swap the types directly.

The change is deliberately narrow. I only touch the imports, the `implements` clause, the field types, and the constructor and create() signatures. The body of get() and the call to newInstance stay as they are. The field names don't match their types: `schedulerProvider` holds a FinesMessageNotifier and `analyticsProvider` a MigrationInteractor. The class comment already tells readers to go by the types. I'm leaving the names alone so the change is easy to review and argument order can't drift. Because each provider's element type is distinct, the compiler still catches any mix-up.

The same conversion applies to UnAuthNewBankCardPresenterFactory, ConfirmCreateWalletPresenterFactory, PaymentsWithoutTokenPresenterFactory and the other factories in this family. Every caller that builds these factories through create() or the constructor will now need to pass `javax.inject.Provider` instances. That probably means the component or module wiring, which still needs a look. I also need to check whether anything else still depends on the two old types, or whether they can go once nothing refers to them.

A test should build each factory from simple `Provider` lambdas returning distinct mock instances. It should then check that get() returns a presenter that received each dependency in the constructor position newInstance expects. It should also confirm that each call to get() pulls fresh values from the providers and that the factory can be used as a `Factory<...>` of its presenter type.